The code that switches the shop between its Specials and Sweets tabs is hard to read. It calls single-letter helpers on `Actions`, so it takes real effort to see what the tab animation does. The same problem shows up where the shop builder animates the card light and refreshes the timer. I want these calls to read plainly (fade, hide or show, run, sequence, repeat, rotate) so the shop animations can be maintained safely. The behaviour on screen must stay exactly the same.

Here is what the closure does now. If the specials view is visible and the sweets submenu is requested, it sets `visibleView` to `sweetsShop`. It then switches `showTrack` to a chain of steps. The chain fades `specialsShop` out over 0.2f, makes it not visible, runs a `ScrollToTopAction` with index 0, makes `sweetsShop` visible, and fades it in over 0.2f. The opposite branch builds a similar chain with index 1, bracketed by `Actions.b(0f)` and `Actions.b(1f)`, and wraps it in `Actions.s`. The calls go through `Actions.i`, `I`, `G`, `z` and `g`, and none of these names say what they do. I want to switch to the descriptive names: `fadeOut`, `visible`, `sequence`, `run` and `fadeIn`.

I am renaming only the calls whose meaning I am sure of. What `b` and `s` mean is still unclear to me, so I am leaving them as they are rather than guessing. They need a separate look. I will not merge the two branches into one helper either, because this change should be a rename only. The order of the steps has to stay exactly as it is. The scroll reset must run after the outgoing tab is hidden and before the incoming one is shown. The builder file gets the same treatment: `Z` becomes `addAction` and `k` becomes `forever`, with `w` becoming `rotateBy` on the light actors and `z` becoming `run` on the timer card. A test should pin down that switching tabs in either direction leaves only one view visible, resets the scroll for the matching index, and ends with the incoming view fully shown.